The full-screen video loader keeps its CachedAdLoader in a public field named `waterfall`. The two rewarded-video loaders hold the same kind of object under two other names, `delegate` and `strategy`. None of these names says what the object is, and `waterfall` wrongly suggests mediation-waterfall logic that this field does not hold.

Anyone moving between the loaders has to relearn which name means the cache. Give the field one consistent name across all three loaders that matches its type. Ad loading, preloading and display behaviour must not change.

Today the full-screen loader builds its `waterfall` field in the constructor as a CachedAdLoader. It passes the channel, the number 5, and the ad id, with a null id turned into "". The field is then used in several places:
- After an ad closes, the loader reads `waterfall.loaded` to decide whether to preload the next ad.
- Inside the AppLovin `onSdkInitialized` callback, and in the else branch, it calls `addListener`.
- In `showAd`, when the ad is not ready, it calls `addListener` so the listener waits in the cache.
- It calls `markLoaded` only when the request is not a preload.
- In the preload path it calls `addPreloadRequest`, again both inside the SDK-init callback and in the else branch.

The problem is purely one of naming. The object is a cache-backed loader. The reward loaders call the same thing `delegate` and `strategy`, so the three classes describe one role three ways. `waterfall` is the most misleading of the three, because this class does no ordering across networks through that field. It only adds listeners, queues preload requests and flips a loaded flag.

I'm choosing a straight rename to `cachedLoader` in this class and in its siblings. I considered leaving the field alone and adding an accessor with a better name, but that leaves two names for one thing. The reward loader's static `getDelegate` helper is the one accessor pattern the code already has, and it gets renamed too rather than copied.

I keep the field public and keep its raw CachedAdLoader type, so visibility and typing stay as they are. Inside the anonymous SDK-init callbacks, the references resolve through the outer instance just as before, and `FullscreenVideoAdLoader.this` is still passed as the owner. While I'm touching those call sites, I'll also tidy the stray `this ,` spacing to `this,`.

Because the field is public, other code may read `waterfall`, `delegate` or `strategy` directly. I need to search the project for every such use, and for `getDelegate`, before I rename anything. Any reflective lookup or string-based access would not show up as a compile error, so that also still needs a look. The Javadoc and inline comments that name the old fields need updating as well, so they stay truthful: the reward loader's markLoaded note, and the MaxRewardLoader class comment, field Javadoc and constructor comment.

Behaviour should be identical, so tests should pin down what the cache does rather than what it is called:
- A null ad id still reaches the cache as "".
- Closing an ad triggers a preload only when `loaded` is false.
- `markLoaded` runs only for non-preload requests.
- A not-ready `showAd` registers the listener with the cache.
- The AppLovin-uninitialized path registers the listener and preload request only after `onSdkInitialized` fires.

A compile of the whole project is the main check that no reference to the old names remains.